Several circle screens are still placeholders that only show a title and the circle name. These are master verification, creating a circle, editing a circle's profile, posting in a circle (including check-in posts) and buying a guard subscription. Users can't actually do any of these. Each action should work end to end, submitting to the backend and reporting the result.

Today the API constants class lists circle endpoints for modify, permissions, guard update, guards, orders and similar. It has no paths for the actions these screens now need. The placeholder activities just inflate a simple page, so nothing ever calls the server. To wire them up, CircleViewModel needs request methods, and each of those methods needs an endpoint path. The convention here is a public static final String per endpoint in this class with a short Chinese comment, so I'm adding settle, create, profile, trend publish and guard pay in the same style. I'm placing them next to the other circle entries rather than inlining strings in the view model.

The comment should record the non-obvious semantics. Settle leaves the application under review. A post whose trendsLabel is 签到 counts as the check-in. Guard pay is an order. The paths must match the backend exactly, so I should check them against the API docs. A test should verify each view-model method posts to its intended path, and that guard pay results go to the WeChat pay live data.